Reopening a saved draft in the post editor reads the draft file but never closes the streams it opens, so file handles can leak each time a draft is restored. Drafts should load exactly as before, but the file should always be released.

Today getRemainPostHashMap builds the path to remainPostList.dat under getFilesDir and, if the file exists, opens a FileInputStream wrapped in an ObjectInputStream. It casts the single serialized object to a HashMap and stores it in draftMap. ClassNotFoundException, IOException and ClassCastException are logged through PrintLog. The local fis is declared outside the try, but neither stream is closed on any path. The editor activity repeats the same inline read into remainPostMap. I want the read in one small helper that closes its streams whether the read succeeds or fails, and that leaves getRemainPostHashMap to work only with the map it gets back.

The behaviour around the read must stay the same. A missing file leaves draftMap untouched. A corrupt file, or a file holding some other type, is logged and does not crash. The later null check on draftMap and the rebuilding of link previews and attachments do not change. The editor activity gets the same treatment with its own helper. A test should check three things: a saved map loads intact, a missing file leaves the map null, and a non-HashMap payload is logged without throwing. It should also check that the file can be deleted or rewritten right after loading, which shows it was released.